The holder of singleton composable lambdas in BackupScreenKt already declares the distance-filter and tooltip content. It has no entries for the pass screens' button labels and list items: the benefits card's source labels, the official-info button, the "My passes" header actions, the empty-wallet placeholder, the pass card's edit, info and delete buttons, and the photo preview's close button. It also has none for the map's loading overlay. Screens elsewhere expect these shared constants, so that content has no stable place to come from. Each entry should be declared here with a short description of where it appears.

This class holds public static final c1.h_2 constants. Each one wraps a key, a false flag and a content lambda, such as ComposeButtonContent(21) for "Use current map center". The constants are grouped under short comments like the tooltip section. PassActionContent and ScreenContentLambda kinds that other screens probably refer to have no constants here. I will check the callers once the fields exist, since the other changed files presumably point at them.

I am putting the pass-related constants in their own group, "Button labels and list items (PassActionContent)". The map loading overlay goes in a separate "Overlays" group. This matches how the file already sorts entries by where the UI uses them, rather than one long unsorted run. Each new field gets the same kind of doc comment the existing ones carry: the screen and, for most, the trigger (DispatchTask 16, ScreenActions 6, StateUpdater2 17 and so on) and the visible text. Where I am deducing the role, for example that kind 13 is the footer's edit button or that ScreenContentLambda(3) is the fill-size "Loading map…" column, I mark it "guess" so nobody mistakes it for fact.

Several names fit their content poorly: remindersButtonLabel holds "Edit", cancelButtonLabel holds "Delete pass", and two are plain key57 and key78. I am keeping the names callers expect, because renaming them would break references in the other changed files. The comments carry the real meaning. Each integer key and PassActionContent kind has to be copied exactly. A wrong kind would render the wrong label, and a wrong key could break Compose's restart/skip identity for that lambda.

A test, or a quick UI check, should confirm a few things. The pass wallet header shows "Add pass" and the advisor action. An empty wallet shows the placeholder item. The card footer's buttons are edit and delete. The photo preview closes through its button. The loading overlay fills the map while it loads. Together these confirm that each constant maps to the right kind.